In the sale screen, the handlers for the sale-option button and the goods button are called without knowing which view was tapped. They need the clicked view, for example to anchor a popup or menu to it. Please make those click handlers receive the tapped view.

Right now the Butter Knife binding for SaleActivity wires two click listeners. Each DebouncingOnClickListener's doClick gets the clicked View v but throws it away, calling target.showSaleOption() and target.showGoods() with no arguments. The activity therefore has no reference to the source view. If it wants to position a popup relative to the button, it would have to look the view up again or keep a separate field. The cleaner fix is to have both handlers take the View and to forward v from doClick.

The binding class has to match the activity's method signatures, so SaleActivity's showSaleOption and showGoods probably need to change to accept a View parameter. Their @OnClick annotations stay as they are. Any other direct callers of those methods still need a look so they pass a view. A test should check that tapping either button calls its handler with that same button as the argument.